The wallpaper engine opens its settings preferences with a bare numeric mode argument. Readers have to know the framework's constant values to tell what access mode is meant. The call should state its intent plainly and keep exactly the same runtime behavior, in line with the cleanup elsewhere in the project.

In the CoralWallpaperEngine constructor I call activity.getSharedPreferences with the package name plus ".settings" and a literal 0 as the mode. That 0 is the value of Context.MODE_PRIVATE, so behavior is already what we want. The problem is readability. Anyone reviewing the call has to recall that 0 means private, and a later edit could change it without anyone noticing. I'm replacing the literal with Context.MODE_PRIVATE, which needs an import of android.content.Context because this class isn't a Context itself. I prefer that to a comment, since a comment can drift from the code.

The same preferences file is also opened in the ad popup activity, and it should use the named constant too so the two call sites stay obviously consistent. The renderer's raw intent flag value gets the same treatment. There are no edge cases, because the value is identical. A test only needs to confirm that the engine still reads and writes the same settings file and that the change listener still fires.